The FMD preview card can show a broken description such as "null €" when an FMD type is set but the amount is missing. When there is no amount to display, the card should leave the description line empty, as it already does when the type is missing.

In FmdPreviewCard, localizedAmount is built from the amount and is probably null when no amount is set. It is formatted without decimals for whole numbers and with two decimals otherwise. descriptionText then switches on fmdType. A null type yields null, and the Text falls back to an empty string. Any non-null type formats its monthly or yearly string resource with "$localizedAmount €". With a type present and no amount, that interpolation produces the literal "null €" in the user-facing text.

The simplest fix is to make the `when` subject null whenever localizedAmount is null, using fmdType.takeIf { localizedAmount != null }. This reuses the existing null branch and the empty-text fallback, so I don't add a separate branch or repeat the null check in each type branch. I'll update the comment so it covers a missing amount too. A test should check that a non-null type with a null amount renders an empty description. It should also check that valid DAILY, DISTANCE and FIXED amounts still pick the monthly or yearly wording.